When a live update is cached in the local message history, its read and updated timestamps land in each other's fields. Clearing the subscription also leaves the old one running. Cached history should carry correct timestamps, and clearing should really stop updates.

In the subscription handler, the new history item is built from messageJson, messageType, an empty string, then updatedAt, 0 and readAt. Those two timestamps sit in each other's constructor positions, so the cached entry's read and updated values are swapped. I'm putting readAt in the fourth slot and updatedAt in the last. A test should build an item from a known history response and check that each timestamp comes back in its own field. The store write back to the cache ends in an unclear call, `e(null)`. Other call sites are moving to `enqueue`, so I'm using `enqueue(null)` here to match.

clearSubscription only nulls the field and never calls anything on the subscription, so the old one probably keeps delivering updates into the cache. I'm calling `cancel()` when the field is non-null, then dropping the reference. The null check keeps repeated calls harmless. Callers that clear and resubscribe still need a look to confirm they expect the cancel.